Passing a referral-creation response between screens can fail: parts of its Parcelable support and its creator are declared native, with no library behind them. Unparcelling a ReferralCreateRes, or building an array of them, should work in plain Java.

Right now ReferralCreateRes declares describeContents as native, and its CREATOR declares createFromParcel and newArray as native too. Nothing backs these methods, so any path that asks the object for its content flags, rebuilds it from a Parcel, or allocates a typed array probably ends in an UnsatisfiedLinkError rather than a usable object. The same pattern turns up in the sibling referral and doctor response classes, so I am fixing them in the same way.

The plain Parcelable contract covers all three methods. describeContents returns 0, because the class holds no file descriptors. createFromParcel delegates to a ReferralCreateRes(Parcel) constructor, which I still need to confirm exists and reads fields in the same order writeToParcel writes them. newArray returns new ReferralCreateRes[size]. writeToParcel stays native in this class for now and needs a separate look. A test should round-trip an instance through a Parcel and check that newArray returns an array of the requested length.